When a new user opens the empty vault and taps Import, they get the device folder picker. Selecting folders and pressing Hide does nothing, because the picker has no album to hide into. It should behave like the media picker's hide: first offer the "Add to" album list so the user can pick an album or make a new one, then hide the selected folders' photos and videos there. After any folder-picker hide, the screen the picker closes to should show the result in the same wording the media picker uses, and it should list the new files straight away.

Today the folder-picker branch of HideClickListener (kind 8) returns early unless the picker is added, its adapter exists and its pickerConfig album is non-null. Opened from the vault's own Import, the picker has no album, so the button silently does nothing. When it does hide, FolderHideCallback shows a toast built from R.string.hide_n with the count, exits multi-select and presses back. The screen it returns to is not told anything, so it probably keeps showing its old file list until something reloads it.

For the missing album, I'll follow the media picker's approach rather than inventing a new flow. I drop the album check from the early return. I still collect the files first, so an empty selection returns without opening anything. Only when files exist and there is no album do I call PrivateFolderActivity.showPrivateList(picker, null, true, folder_num from the arguments, default 0) and stop. The picker itself observes FolderViewModel's folderLiveData. When an album arrives and its pickerConfig is still null, it sets the album and runs the hide listener again. The selection is still held in the adapter, so the second pass finds the same folders. The null check on pickerConfig keeps a repeated emission from triggering a second import. Another way would be to thread a callback through the Add-to screen, but the shared activity-scoped view model is already the channel the media picker relies on.

For reporting, I stop toasting from the picker, since it is about to close. I build the message from lock_file_success, or lock_file_success_failed when something failed, and append the error text if there is one. I post it to FolderViewModel's pathLiveData, which the destination screen (an album or the album list) presumably observes: it shows the message and reloads its files. That observation probably needs checking on both destinations. The callback's third parameter is really the failure count, so I rename it from total to failed to match how I use it. The earlier onError toast stays as it is.

Edge cases: the user may back out of Add-to without choosing anything. Then nothing is posted and the picker stays as it was, with its selection intact. If the picker's view is gone when the album comes back, the observer is tied to viewLifecycleOwner, so it won't fire. U2() also guards the callback.

Tests should cover two paths. First, a fresh vault: Import, select folders, Hide, make a new album in Add-to, and check that the files end up in that album and the album list returns. Second, a hide from an album's Import with Select all: after returning to the album, the new files are listed alongside the existing ones, and the latest toast reads lock_file_success with the count.